The initial video tip dialog no longer matches the APIs it is built on. The base dialog's helpers for full width, outside-touch dismissal and the root view have new names. The generated binding now exposes the start and skip buttons under generic names. The dialog should compile again and behave as before: full width, dismissable by tapping outside or cancelling, sliding in, and reporting start and skip clicks.

Right now VideoTipInitialDialog calls setFullScreen, setCanceledOnTouchOutside and setCancelableDialog on RoundedBaseDialog. It reads dialogView to find base_blur_dialog_content and start the slide-in animation. It wires startVideoHintsButton and skipVideoHintsButton to DialogClickListener with ids 0 and 1. VideoTipInitialDialogBinding now binds start_video_hints_button to firstButton and skip_video_hints_button to secondButton, so the old property names are gone. The base dialog helpers look renamed too, probably to applyFullWidth, setDismissOnOutsideTouch and rootView; I should confirm each against RoundedBaseDialog before relying on it. For cancelability, setting the standard DialogFragment isCancelable property seems enough, which avoids needing a wrapper.

The mapping matters. firstButton has to stay on id 0 (start) and secondButton on id 1 (skip), or the two actions are reported swapped. The comment about the button ids stays true. The binding is still inflated before super.onCreateView, so the root view exists when onViewCreated looks up the content view. A test should check that tapping each button sends the expected id to the click listener, and that tapping outside dismisses the dialog.